The composable lambda classes for the file list, such as the top bar, breadcrumbs, text/icon rows and slot renderers, refer to their callbacks, composer, changed-flag helper and return value through short, unclear type names like na.a_2, na.c_2, m0.m_2, m0.s_2.p and ca.j_2.a. That makes it hard to tell what a parameter is or to check a call against the composable it forwards to. These should be written in terms of the standard Kotlin function types, the Compose runtime Composer, its changed-flag update helper and kotlin.Unit, with no change in behaviour, so the code is readable and checkable against the real APIs.

TopBarLambda holds the arguments for one call to FileListComposablesKt.selectableFileRow. Its fields onNavClick and onActionClick are typed na.a_2, actionsSlot is na.c_2, and the constructor takes the same types. When it is invoked, k casts its first argument to m0.m_2 and calls selectableFileRow. It passes changed with bit 0 set and changedExtra unchanged, each through m0.s_2.p, with flags raw, and then returns ca.j_2.a. Nothing here says what those names mean. So a reader has to infer from usage that na.a_2 is a no-argument callback, na.c_2 a one-argument function, m0.m_2 the Composer, m0.s_2.p the changed-flags update, and ca.j_2.a the Unit value.

I'll spell each one out with the fully qualified real type: kotlin.jvm.functions.Function0 for the two click handlers and Function1 for actionsSlot. The composer cast becomes androidx.compose.runtime.Composer, the flag calls become RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. Fully qualified names avoid adding imports that could clash with other short names in these files. They also keep each substitution local and easy to review. I'll leave the class header alone for now: it still extends oa.j_2, implements na.e_2, and keeps colors as z0.r_2. Renaming the base class and interface affects how every one of these lambdas is dispatched, so that is better handled separately.

This is meant to be a pure renaming, so the call must stay exactly as it is. The comment in k warns that several parameters share a type, so a wrong order still compiles. Only changed gets OR'd with 1, changedExtra goes through the update helper as is, and flags is passed untouched. That comment still mentions na.a_2 and p(), which will read oddly afterward and probably deserves a touch-up. The same substitutions have to happen in the sibling classes. NavHostLambda's onNavigate becomes Function1 and its renderNavHost takes a Composer. TextLambda's onClick becomes Function0. In ComposableSlotLambda, the cases that cast to na.a_2, na.c_2 or na.e_2 become Function0, Function1 or Function2.

The constructor signature changes, so every place that builds a TopBarLambda needs a look to make sure it passes matching function types. selectableFileRow's own parameter types also need checking, to confirm they line up with Function0 and Function1 and with a Composer.

A test should build a TopBarLambda with distinct values and call k with a Composer and an int. It should check that selectableFileRow receives the arguments in declared order, with changed OR'd with 1 through updateChangedFlags, changedExtra through updateChangedFlags unaltered, and flags raw. It should also check that the result is kotlin.Unit.INSTANCE.